Several things on the map screen misbehave around permissions and lifecycle. When location permission is already granted, the blue "my location" dot never shows. If navigation is switched on before the user grants location, granting it does nothing: speed and guidance stay empty until the switch is toggled again. Recreating the screen, for example on rotation, leaves the old screen's location listener running beside the new one. And on devices without speech recognition, tapping the assistant button greys it out permanently. All four should behave as a user expects.

Looking at `enableMyLocation`, the granted branch sets `googleMap?.isMyLocationEnabled = false`. That is simply inverted, so the dot can never appear even with permission. The fix is to set it to `true`. A test should assert `map.isMyLocationEnabled` is true once the map is ready with permission granted.

The permission launcher's callback only calls `enableMyLocation()` on success. If the user turned on the navigate switch while permission was denied, the switch probably triggered the request and gave up, and nothing resumes it when the grant arrives. I want the callback to also call `startLocationUpdates()` when `isNavigating` is true. I'm assuming both already exist and that `startLocationUpdates` is what the switch uses; that still needs a look. I'd rather resume from the result callback than have the switch poll or re-request, because the callback is the one place that knows the grant just happened. The test should deny permission, check the switch, grant through `onRequestPermissionsResult`, push a GPS fix, and expect a speed reading (36 for 10 m/s).

`onDestroy` stops TTS, destroys the recognizer and forwards to `mapView`, but never unregisters location updates. On recreate, the new activity restores the checked switch and probably registers again, so the old listener leaks and keeps receiving fixes. Calling `stopLocationUpdates()` first in `onDestroy` covers that. It should be harmless when updates were never started, but I need to confirm `stopLocationUpdates` tolerates that case. The same test can recreate the activity and assert the location manager holds exactly one listener.

In `startListeningToMic`, `setupSpeechRecognizer` can return early without creating a recognizer. The code then still sets `fabIa.isEnabled = false` and calls `startListening` through a null-safe call that does nothing. With no recognizer, nothing ever re-enables the button. So after the lazy setup attempt, if `speechRecognizer` is still null, I return before disabling the button, and I update the comment to say the button stays enabled. The record-audio launcher calls back into `startListeningToMic`, so it gets the same guard with no extra change.